When a filter or a tab on My Orders has no orders, the page shows an empty list and never the empty-state hint. The "all" page should say "暂无此状态下的单子哦" after a date range with no matches. The followed page should say "您还没有关注过单子，请先去关注吧" when nothing is followed. Without these hints an empty page looks like a failed load.

Today JSONUtil.arrayToList gives back an empty ArrayList both for a null array and for an array with no objects. The existing test even says so: an empty page is an empty list, "not the null that shows the empty view". The list pages probably decide whether to show no_data_view by checking for null, so an empty result falls through to an empty adapter and the hint never appears. I could teach every page to check isEmpty() as well. But the null convention already means "no rows", so I would rather have arrayToList return null when the array is null or holds no objects, and update its doc comment. Every caller of arrayToList then needs a look to make sure none of them does anything with the result, such as size() or addAll, without a null check first.

The test should pin the user-visible result. First, a future-only date range on the "all" page makes no_data_view visible with its hint text. Before that, it sets followFlag to 0 on every invest in the fake backend so nothing is followed. Then it moves the ViewPager to item 2 and checks that the followed page shows its own hint text. That covers the filtered-empty case and the nothing-followed case. The test is renamed to match what it now checks.